The model classes in com.velmevex.object mark their fields with a JSON-name annotation imported from Q3. Its origin is unclear, and it ties these classes to that unclear dependency. The goal is for the field-to-key mapping to use Gson's standard annotation, keeping every JSON key exactly as it is today.

Right now MaintenanceHistoriesModel imports JsonName from Q3 and puts @JsonName on each field: dtEndDate, dtStartDate, endDate, history, plateNo and startDate. Each name matches its field name. I want the classes to depend on Gson's SerializedName instead. Whether Gson already honours JsonName through a custom naming strategy needs checking. Either way, SerializedName is what Gson reads directly. I'm keeping every key string character-for-character so the wire format doesn't move. I'm leaving the initial values, comments, Serializable and getters/setters alone too, for example history still defaulting to null.

The same import swap and annotation swap is needed across the sibling models: RepairOrderQueryModel, RecallProjectsModel, MapUpdateModel, ServiceContractModel, MaintenanceStatusModel, PartsAllModel, PartContractModel, OwnedCarsModel and others. After that I should search for any remaining Q3.JsonName users and check the build has Gson available. A test should round-trip a MaintenanceHistoriesModel through Gson and assert the keys come out as "dtEndDate", "history", "plateNo" and so on. It should also check that a missing history stays null.